In the speed-dial picker, the A–Z list's letter headers can show the wrong letter or crash while the contact search is being typed. The name list that the headers read is rebuilt during the query while the list may be drawing. Headers should always match the visible rows.

In Add_To_SpeedDial the filter query provider runs the phone query, clears _Name_list and refills it from the cursor rows. It then returns the cursor. That provider probably runs on the filter's worker thread. Meanwhile the sticky list's header code reads the same list on the UI thread. A redraw can land between clear and refill and see an empty or half-filled list, which gives an index out of bounds or the wrong first letter. The shared helper now has a setNames method that posts the swap to the UI thread. ContactListFragment and AddToFavourite are moving to it as well.

So here I collect the names into a local list, keeping "" for a null name so the count matches the cursor rows. Then I hand that list to _Cursorhelper.setNames instead of touching _Name_list directly. I don't lock the list, because every reader is already on the UI thread. A test should run a filter while headers are being drawn. It should check that there is no crash and that the header letters line up with the rows once the filter finishes.